In RateLimitBanner's transition animation, the animators that slide the old view out and the new button in are named as if they animate the Y axis. They actually animate TRANSLATION_X, and a comment has to say so. The names should match what the code does, so readers need no warning comment and are not misled when they change the animation.

The transition builds four ObjectAnimators. Two use TRANSLATION_X: one slides the outgoing view from 0 to view.width, and one slides the new button from view.width to 0. The other two fade alpha, and all four play together in an AnimatorSet for ANIMATION_DURATION. The two translation animators are called oldYAnimator and newYAnimator, and the comment "Despite the name, this animates the X translation" exists only to explain that mismatch. I could switch the property to TRANSLATION_Y instead, but the horizontal slide over view.width is clearly the intended motion, so I'm renaming rather than changing behaviour.

I'll rename both to oldXAnimator and newXAnimator, update the playTogether call, and drop the apologetic comment. The values, targets, duration and listener stay the same, so the runtime result is identical. This is part of a wider naming cleanup that also covers a mismatched field in PerformanceStatsView. These are local variables, so nothing outside this block refers to them. The build compiling is the real check here. There is no new behaviour for a test to pin down.